The ad listeners in the rail app, including the one for the train-between-stations page, extend an unclear base type, `e.c.b.a.a.c_2`, and override cryptic one-letter methods. This makes ad callbacks hard to read and maintain. They should use the standard Google Mobile Ads listener API so each callback's purpose is obvious.

Right now TrainBetweenStationPageListener extends `e.c.b.a.a.c_2` and overrides `b(int errorCode)` with an empty body. Judging from the sibling listeners, `b` is the load-failure hook, `v` is the loaded hook and `n` is the closed hook. The names carry no meaning, so nobody can tell what the empty override is for. I plan to extend `com.google.android.gms.ads.AdListener` directly and rename the override to `onAdFailedToLoad(int errorCode)`. I am keeping the body empty, because this page should still do nothing when a load fails. Aliasing the old names would keep the confusion, so I am not doing that.

The same rename has to happen in every listener in `app.rail.listeners`. For the interstitial ones, the request in `onAdClosed` also moves to `loadAd(new AdRequest.Builder().build())`. The activities need proper imports as well. A compile-level check that each `@Override` still binds is the key thing to pin down. If a name is misspelled, the failure callback would stop overriding anything, and the `@Override` would then fail to compile.